The shared helper class in android.support.v4.media is called c_2, with methods e and g. The names say nothing, so call sites like the garage verify-vehicle sheet are hard to read. Give the class and its methods descriptive names so each call site shows what it does.

In VerifyVehicleBottomSheet, the view model is obtained with c_2.e(activity, GarageViewModel.class). e just wraps new ViewModelProvider(owner).get(modelClass), scoped to the activity. The other method, g, concatenates three objects through a StringBuilder. Neither name tells a reader that. I'll rename the class to ViewModelAndConcatSteps, e to getViewModel and g to concat. I'm keeping the one class and the same package rather than splitting it in two, so the change stays a pure rename and every caller only swaps its import and method name. Behaviour, including activity scoping and the null-activity guard, stays the same.

Every importer has to be updated together: FuelTypeFragment, DeleteAddressBottomSheet, CrossSellBottomSheet, UVCompareUtil and UVCompareDetailMapper. Before finishing I still need a project-wide search for any other user of c_2. A compile check is the real test. A small unit test could also pin that concat joins its arguments in order, with null rendered as "null".